In ContentLoader, the field holding the ContentService is called favouriteService, and the field holding the AuthManager session is called settings. Neither name matches what it holds, which makes the loader confusing to read and maintain. Rename these fields so each says what it refers to. Public behaviour, including the getSettings() method, must stay exactly as it is.

ContentLoader keeps a ContentService in a field named favouriteService. It uses that field to call fetchContentTo and, inside the listener, to copy currentContent. The AuthManager instance is typed as UserSession but stored in a field named settings. The names probably date from earlier roles these fields had. A reader now has to trace the constructor to learn what they really hold. I want to rename them to contentService and authManager so each matches the object assigned to it.

This is a rename only. I am leaving the getSettings() accessor name alone, because it belongs to the ContentLoaderPresenter interface and callers may rely on it. It will simply return authManager. Every reference inside the class has to move with the rename: the constructor assignments, the getSettings() body, the fetchContentTo call, and the read of currentContent in onContent. The fields have default (package-private) visibility, so I still need to check whether anything in the same package reads them directly. No behaviour changes, so existing tests of loading and of getSettings() should pass unchanged. The important check is that onContent still copies contentService.currentContent and calls view.onContentLoaded() for every event.